When the OIB field is left null and marked invalid, the vehicle owner basic screen shows the "invalid OIB" error instead of the "mandatory field" one. A missing OIB should be reported as mandatory, just like an empty one, so users know the field needs filling in.

In the ownerOIBValid callback, when validity is false, the code picks an error by checking whether "${viewModel.oib.get()}" is empty. String templating turns a null value into the literal text "null". That text is never empty, so a null OIB falls through to register_user_oib_invalid. Only an empty string gets mandatory_field. The comment there even spells this out, but it is the wrong behaviour: a null OIB is as absent as an empty one.

I'll test the value itself rather than its templated form, using viewModel.oib.get()?.toString().isNullOrEmpty(). That sends both null and "" to the mandatory message and every other invalid value to the invalid-OIB message. I'll keep the toString() call because I'm not assuming oib holds a String. The comment needs rewriting to match. The null-validity and valid paths still clear the error. A test should check null → mandatory, empty → mandatory, and a bad non-empty OIB → invalid message.